The category grid adapter is confusing to read. Its local variable for each item is called penColor, even though the item is a category entry, a MainCategoryInfo. Its class comment and click-handler comment talk about an "index", a "label" and a "colorHex" that don't match the fields actually passed. I want the names and comments to match what the code really does, so readers aren't misled. The runtime behaviour must stay exactly as it is.

In onBindViewHolder, CategoryAdapter fetches a MainCategoryInfo and names it penColor. It uses that object's imageIndex for Glide, and on click it passes categoryIndex, name and color to CommonActivity.startCategoryFragment. The name penColor probably survived copying from an older pen-color grid. The class doc mentions an index, a label and a color hex, and the click comment says colorHex travels as the "bg_tv_color" extra. The field is actually color, so the text points readers to the wrong name. I will rename the local to info and rewrite both comments to use the real field names: categoryIndex, name and color. The "bg_tv_color" extra key stays as it is, because only the field name in the comment was wrong. Renaming the fields themselves would spread the change across every user of MainCategoryInfo, which is far more work than this needs.

DrawAdapter has the same penColor local and a "pen colors" class comment, so it gets the same treatment for consistency. MainRecycleAdapter's doc refers to a startCategory method, but the method it should name is startCategoryFragment, so that reference needs correcting too. Nothing changes behaviourally. The skip-on-zero imageIndex check and the arguments passed on click stay identical. A build and a quick tap-through of both grids are enough to confirm the screens still open with the same extras.